Home screen pages that are inflated straight from the layout come up incomplete. They never get the tab's arguments, so they cannot tell which model or curve the user picked. They also never show today's weather cards, curves or the place's tide alarms. Each attached page should know the tab's selection and show today's cards and alarms for the current location.

Today the parent launches a coroutine once it has a location. It returns early if `latLng` is empty. For every `HomeFragment3Child` attached at that moment, it calls `requestWeatherData` with the first and last weather times (0 when absent) and the state. A child inflated from XML has no `arguments`, so anything in it that reads the tab's model or picked curve finds nothing. I'll copy the parent's `requireArguments()` into the child, but only when the child's own `arguments` are null, so a child given arguments elsewhere keeps them. `requireArguments()` throws if the parent itself has none, so the parent probably always needs them set. I'll then hand the data to the page through `LayoutDeferredCoroutine(child, start, end, state)` invoked on the current scope instead of calling it directly. This probably defers the work until the child's layout is ready, but I still need to confirm that. Children attached after this loop still get nothing, as before.

In the child's `lifecycleScope.launch`, after the two adapters are set, I'll run `WeatherCardsLoader` with `Date()` as both date and today, then `TideListBinder` on `binding.temperatureItem.alarm`. `lakes` can be absent here, which is why the loader's `lakes` parameter has to become nullable. Tests should check three things: an inflated child receives the parent's arguments, existing arguments are not overwritten, and the cards and alarm list are filled after binding.